The scrapbook collage screen controls its texture, sticker and style panels and the soft keyboard with bare literals. Visibility is set with the raw numbers 8 and 0, and the input method service is fetched with the plain string "input_method". A reader has to know or look up what those values mean, and a typo in the string would fail silently at runtime. I want these calls to use the framework's named values, with exactly the same behaviour: panel toggling, back-press handling and keyboard show/hide must work as they do today.

The activity handles its three option panels, textureLayout, stickerLayout and styleLayout, in a few places. It hides all three at setup. In onClick it toggles or hides them for each toolbar button. In hidePanels it closes whichever one is shown before letting the back press through. Every one of these calls passes 8 or 0 to setVisibility. A comment near setup admits that "8 is View.GONE and 0 is View.VISIBLE", which is itself a sign the literals need explaining. The static hideKeyboard helper and the text-dialog branch both get the InputMethodManager with getSystemService("input_method").

Nothing is broken at runtime, since the literals equal the framework constants. The problem is readability and fragility. A bare 8 tells the reader nothing. A hand-typed service name would give a null from getSystemService if misspelled, and that would only show up as a crash or a silent no-op when the cast result is used. Context.INPUT_METHOD_SERVICE is checked by the compiler. View.GONE and View.VISIBLE say what they mean and are the values lint expects for setVisibility.

The fix is to swap each setVisibility(8) for View.GONE, each setVisibility(0) for View.VISIBLE, and both "input_method" lookups for Context.INPUT_METHOD_SERVICE. I'm keeping this a pure substitution. I won't refactor the repeated hide-all-three sequences into a helper, even though onClick repeats them in almost every branch. Merging them would change the order of calls relative to the startAnimation calls in the texture and style branches, and it would mix a behavioural risk into what should be a no-op cleanup. The getVisibility() == 0 checks that decide whether a panel toggles closed are outside this pass. They still compare against the literal, so the existing comment still covers them and needs a look later.

On edge cases: View.GONE and View.VISIBLE are compile-time constants with the same values as the literals, so the generated code and the toggle logic are unchanged. In the texture branch the animation still starts before the panel is made visible, and in the style branch it still starts after. In the sticker branch the panel is still never shown, and the dialog is still built on each tap. Only the keyboard service name changes in the calls to hideSoftInputFromWindow and toggleSoftInput. The SHOW_FORCED and HIDE_IMPLICIT_ONLY flags stay the same.

The same cleanup fits sibling code. The text-confirm listeners pass a bare 0 as the Toast duration, and that becomes Toast.LENGTH_SHORT. The sketch line texture maps wrap their keys in Integer.valueOf, which autoboxing makes unnecessary. These are equally behaviour-neutral and belong with this pass. Context and View are already in use in this activity, so the new references should resolve without new imports, though that is worth confirming when it builds.

A test should confirm that behaviour is identical. After the activity is created, all three panels should be GONE. Tapping the texture or style button should show that panel and hide the other two. Tapping it again should hide it. The sticker and text buttons should leave all panels hidden. hidePanels should close one visible panel per back press and only call through to super.onBackPressed when none is showing. A check that hideKeyboard obtains a non-null InputMethodManager would cover the service-name change.